WorkSpacePicker still calls the old helper and dialog method names: ActivityResultHelper.startForResult, and setTitle and setCanceledOnTouchOutside on GJDialog. The shared utilities and dialog builder now use different names, and other screens have already moved to them, so this class no longer lines up. It needs to compile against the current APIs, with the workspace-picking flow working exactly as before.

Right now the picker builds a GJDialog with setTitle, setMessage, setCancelableFlag and setCanceledOnTouchOutside. It then launches an ACTION_OPEN_DOCUMENT_TREE intent through ActivityResultHelper.startForResult and returns early unless the result is RESULT_OK. The builder and the result helper have been renamed: the title call is now withTitle, touch-outside cancellation is canceledOnTouchOutside, and the start-for-result entry point lives on PermissionUtils. MainActivity and SettingActivity have already switched, so I align this class the same way instead of keeping old aliases. Aliases would leave two names for one behaviour. I swap the import and the three call sites and keep the arguments as they are: the same string ids, the same `chosen` flag for cancelable and touch-outside, and the same result callback.

The behaviour should stay the same. When no workspace is set, `chosen` is false, so the dialog can't be dismissed, and a cancelled picker still does nothing. The stray TextUtils.isEmpty(workSpace) statement inside the empty-workspace branch has no effect. I leave it alone because it is outside this rename. Other callers of the old names may still exist and need a look before the build is green. A test should check that cancelability follows `chosen`, and that a non-OK result leaves the workspace untouched.